The boolean passed when saving the invite QR code is named `bitmap`, which reads as if it were the image itself rather than a flag saying whether one exists. Rename it in the save callback and the save method so the meaning is clear to readers and implementers.

Today `InviteDialog.OnSaveListener.save(boolean bitmap)` and `InviteDialog.saveImg(boolean bitmap)` take a flag. `saveImg` shows the "没有可保存的二维码" toast and returns when it is false. `MineFragment` overrides `save` and forwards the same `bitmap` value to `dialog.saveImg`. A boolean named like an image object is misleading: someone reading `saveImg(bitmap)` would expect a Bitmap argument. I'm renaming the parameter to `hasBitmap` everywhere it appears, which is the interface method, `saveImg`, and the override in `MineFragment`. I'm not changing the type or signature shape, because only the name is confusing and a type change would ripple further.

Behaviour stays identical. The permission request in `MineFragment` is still not awaited before `saveImg` runs, and I'm deliberately leaving that out of this rename. Other implementers of `OnSaveListener` probably need no edit, since Java parameter names don't affect overriding, but I'd still check them for consistency. No new test is needed beyond the build compiling.